In the market product grid, the dialog that opens when a product can't be added straight to the cart (the confirm path clears `area_delivery` and tries again) opens with the reveal animation but closes abruptly. Confirm, the Back button and the hardware back key all dismiss it instantly. The confirm-order dialog in the same adapter closes through the reveal animation, so the two feel inconsistent. All three ways out of this dialog should play the same closing reveal. Confirm must still clear `area_delivery` and retry adding the dish, updating the same row views as before.

Right now the dialog's listeners are inline lambdas. Confirm sets `area_delivery` to false, calls `addCart` with the view, branch and dish ids, the dish, the position and the row views (progress bar, count, expandable, image, minus, background), then calls `alertDialog.dismiss()` right away. Back just dismisses. The show listener runs `revealShow(activity, view, dialogView, true, null)`. The key listener handles `KEYCODE_BACK` by dismissing and returns false for other keys. The comment even says it deliberately skips the reveal animation used in `confirmOrderDialog`. The root of the problem is that each exit calls `dismiss()` directly instead of running the reverse reveal and dismissing when it finishes.

I'm moving the confirm, back, show and key handling into small listener classes. Each gets the dialog view, the adapter, the anchor view, the ids, the dish, the position and the row views, and all but the show listener also get the dialog, so every exit can run the closing reveal before it dismisses. This keeps the animation logic in one place instead of repeating `revealShow` in three lambdas. The classes take the branch and dish ids as strings, so I pass `toString()` of each. The confirm listener needs a non-null dish, so I assert `dish!!` there. I'll check that callers never reach this dialog with a null dish, because that assert would now throw. While I'm in the file, the empty `noClick` lambda becomes a shared no-op listener, which changes nothing in behaviour.

Edge cases matter here. A second tap or back press during the closing animation must not start another `addCart` or dismiss twice. Non-back keys must still pass through unhandled. A test should check that confirm still clears `area_delivery` and adds the item, that back and the back key close the dialog without adding anything, and that the dialog is actually gone once the animation ends.